Attaching a photo to a question through the form's camera button (拍照) is not covered. The existing test only exercises the gallery button, so the camera path can break unnoticed. Two cases matter. On current Android the camera must be given a content:// output location rather than a raw file path. While the camera app is open, the question screen is paused, stopped and has its state saved. After the picture is taken, the photo should be in the form's image list so the question can be posted with it, as it already can with a gallery image.

Today the question tests attach an image through `pickPhoto`. It grants WRITE_EXTERNAL_STORAGE, taps the first cell of `rv_picture`, and clicks `R.id.gallery` in the dialog. It then writes a temp file and feeds `Uri.fromFile(picked)` back as the result's data. That covers the gallery, but never touches the `takephone` button, and the camera flow works quite differently. With a camera capture, the result intent usually carries no data. The app must already know where it asked the camera to write, through `MediaStore.EXTRA_OUTPUT`. On recent Android that location has to be a content:// Uri, because handing a file:// Uri to another app is refused.

The second concern is lifecycle. When the camera app covers the screen, the form's activity goes through pause, stop and saveInstanceState. Any output Uri held only in a field on the form or activity is fragile across that. I can't yet be sure how the app keeps it, and the supporting code probably changes alongside this test. That still needs a look. Either way, the test should reproduce the real sequence rather than deliver the result to a screen that never left the foreground.

So I'm replacing `pickPhoto` with `takePhoto`, which drives the camera path. It grants CAMERA as well as WRITE_EXTERNAL_STORAGE, since the camera button likely asks for both. It clicks `R.id.takephone` and takes the next started activity. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` Uri has the "content" scheme. To move the screen through pause, stop and saveInstanceState, the helper needs the `ActivityController` rather than the bare activity. While the screen is stopped, the helper plays the camera: it opens an output stream on that Uri through the content resolver and writes a few bytes. Then it restarts the controller, delivers the result with RESULT_OK and a null data intent, and resumes. The null data is deliberate. A real camera gives nothing back when EXTRA_OUTPUT was set, so the app must not lean on `getData()`. The final check stays the same: `form.getImageList()` has one entry.

Because the helper now needs the controller, `otherQuestionScreen` returns `ActivityController<NoTeacherMaterioalActivity>`. It builds the activity with `Robolectric.buildActivity(...).setup()` instead of going through `open`. The ask test keeps the controller, takes `screen.get()` for the activity, and calls `takePhoto(screen, form)`. The low-balance test only needs the activity, so it calls `.get()` on the result. The `File` and `FileOutputStream` imports go away. `OutputStream`, `Bundle`, `MediaStore` and `ActivityController` come in.

One edge case: writing through `openOutputStream` only works if the Uri resolves to a provider Robolectric knows about. That probably means the app's FileProvider has to be declared where the test environment picks it up. If it isn't, the write fails with an exception instead of a clean assertion. Doing the write while the screen is stopped, not before the pause, keeps the order honest. The file exists only after the app has saved state, as in real use.

What the test should pin down: the camera intent has the capture action and a content:// output. The form still adds the photo after a stop, save and restart cycle with a data-less result. The rest of the ask test continues, so a question with text and a camera photo is posted to the server, and empty text is still refused with "请输入问题内容".